When a package update replaces a font file, React Native pages keep showing the old glyphs. The stale typeface stays cached until the app restarts. Updated fonts should take effect on the next lookup. Host apps should also be able to supply ordinary React Native packages as extra packages, not only a special subtype.

In CRNConfig, the font-file handler takes the family name from each replaced file: the part before the first dot. It then calls FontRegistry.getInstance().registerFont(fontName). That only registers the name. It does nothing about the typeface React Native already holds. ReactFontManager keeps its caches in private maps and has no public call to evict one family. So I will add a small ReactFontCache helper. It reaches mFontCache and mCustomTypefaceCache by reflection and removes the family under the map's lock. It catches reflective and runtime failures, so a missing field only gets logged. It returns early on a null name. BundleResourceManager and CRNGlobalConfig should call the same helper, so every eviction goes through one place. Registering a freshly built Typeface is an alternative, but that needs the file loaded up front. Evicting lets React Native reload the file lazily on the next lookup.

Separately, the config interface's getExtReactPackages() should return List<ReactPackage> instead of List<ExtReactPackage>. CRNProvider.provideReactPackages() needs the same change, and every implementer probably needs a look. A test should replace a font file and check that a later lookup returns a new Typeface instance.